The main menu's PGN replays entry still gets its ownership state, purchase dialog and product id from the fragment's shop object and the fragment itself. It should use the fragment's settings object for all three, so the entry keeps working as the fragment's dependencies are reorganised.

Today the listener's fallback branch asks `fragment.shop.isPgnReplaysOwned`. If that is false, it calls `showPurchaseRequiredDialog` on `fragment.shop`, passing `fragment.pgnReplaysProductId`, and returns false so the click counts as unhandled. Otherwise it navigates to `R.id.pgn_replays_preferences_fragment`. The other fragments are having their injected members renamed and regrouped, and the main fragment is probably moving away from exposing the shop and the product id directly. So I point all three uses at `fragment.settings`: ownership becomes a call, `isPgnReplaysOwned()`, and the product id is read from there too. That keeps them together rather than mixing two owners.

The branch structure, the false return while the dialog is up, and the navigation target stay as they are. I still need to confirm that the main fragment's settings object offers these members, and that no other caller relies on `fragment.shop` or `fragment.pgnReplaysProductId`. A test should pin down both paths. When the item is not owned, the dialog appears with the right product id, the listener returns false, and nothing navigates. When it is owned, the listener navigates to the replays preferences.